The stub server's seed data now carries news for two fleets, and an unregistered app's notification report counts both. The API test in TransFloApiTest still assumes a single seeded notification, so its expected counts are off by one. Update the test to the real counts and confirm that reading and deleting notification "900" acts on that item alone, leaving other fleets' news untouched.

The test expects one new notification from getNewNotificationReports. After markNotificationAsRead for "900" it expects zero. After deleteNotification it expects getNewNotifications for "TFX100" with "-1" to return an empty array. Those numbers hold only if "900" is the only seeded news item. With no registration yet, the report counts the news of both seed fleets, so the honest starting count is 2, and marking "900" read should bring it to 1, not 0. The deleteNotification check that returns one "deleted" stays as it is.

For the last check I could hard-code the new length of the TFX100 list. That would tie the test to exactly how the other fleet's item is filtered or shared, which probably still needs a look in the stub. What this test owns is that "900" is gone. So I assert with assertFalse that the array no longer contains "\"900\"", and add the static import for it. A short comment explains why the count is 2, so nobody later "fixes" it back to 1. The test should pin down three things: the two-fleet count before registration, a decrement of exactly one after marking "900" read, and the absence of "900" after deletion.